The Firebase tracker's "net_type" user property should be computed by the same shared helper the other trackers use for their event values. It should report the active network as "wifi", "mobile", "ethernet", "other" or "none", so the reported values stay consistent across trackers.

Right now FirebaseEventTracker sets "net_type" from AnalyticsUtils.getNetType(context), next to the phone id, user, language and gps properties. The new OrderUtils object in the analytics package now collects the values the trackers put into event params, and its getNetType reads the active network's capabilities. It maps wifi, cellular and ethernet transports to "wifi", "mobile" and "ethernet", and anything else to "other". It returns "none" when there is no ConnectivityManager or no capabilities for the active network. I want Firebase to read from that one place rather than keep a second helper, so I swap only this call and leave the surrounding properties untouched.

I still need to compare what AnalyticsUtils.getNetType returned. If its strings differ, reports built on "net_type" will shift. Any other callers of AnalyticsUtils.getNetType probably need the same move before that helper can go. If this tracker is outside the analytics package, it needs an import. A test should pin down the mapping with a mocked ConnectivityManager, including null capabilities giving "none", and check that Firebase receives exactly that value.